In the generated XMLBeans types (Commands, Command, Addendum, CommandParameter), the deprecated Factory.parse overloads that take an XMLInputStream name their argument "sr". That name suggests a StAX stream reader. The parameter should get a name that matches its actual type, so the API reads clearly to users and in generated docs.

Today each of these interfaces has two @Deprecated static parse methods: one takes an org.apache.xmlbeans.xml.stream.XMLInputStream, the other takes the same stream plus XmlOptions. Both pass the stream to XmlBeans.getContextTypeLoader().parse along with the type constant and either null or the options. The stream parameter is called "sr", which is probably the name used for XMLStreamReader overloads elsewhere in the same factory. That makes the XMLInputStream variants easy to misread. Nothing about the behaviour is wrong. Only the name is.

I'll rename the parameter to "xis" in both overloads and update the forwarding call to match. I'll make the same edit in all four generated interfaces, Commands, Command, Addendum and CommandParameter, so they stay uniform. Java parameter names are not part of method signatures, so callers and binary compatibility are unaffected. The types, the thrown exceptions and the @Deprecated markers stay exactly as they are. No new test is needed beyond the existing compile and parse checks. Those checks should confirm both overloads still delegate to the type loader with the right type and with null or the options.